The location module still builds its geohash source from the older fused location service. That class is being replaced by a Play services location helper, named to match the Play services geofence manager. Devices with Play services should get their geohash from the new helper, which keeps a fresh last location, and devices without Play services should keep today's behaviour.

The factory in LocationModule checks LocationServicesCheck.isAvailable(applicationContext). When Play services are available it returns a FusedLocationService built from the fused provider client, the permission checker and the settings manager. Otherwise it returns a NullGeohashProvider. The new PlayServicesLocationHelperImpl implements GeohashProvider and takes those same three arguments, so swapping the import and the constructor call is all this file needs. The availability check and the null fallback stay as they are. I keep the injected settingsManager in the call even though the new class currently ignores it. That keeps the constructor shape stable and leaves the provider signature alone.

The new helper only asks for the last location when permission is granted. The request is asynchronous, and a null result is ignored. So the first getGeohash after construction can still return null, and without permission it always does. I still need to check whether anything else imports FusedLocationService and whether that class gets deleted.

Tests should pin down three things:
- When Play services are available, the provider is the new helper.
- When they are not, the provider is NullGeohashProvider.
- getGeohash returns null until a non-null location has arrived.